The chat tests and the contacts tests each carry their own copy of the same Prosody plumbing: the XMPP domain, the shared password, account registration, a plain Smack client for the other side, and the reset of the app's per-process statics between tests. ChatRun also drives its own launcher-to-main-screen login. The copies can drift, so a fix in one harness never reaches the other. Both suites should rely on one shared set of account and process helpers. Test behaviour should stay the same, with no duplicated server plumbing left in either package.

Right now ChatRun defines DOMAIN "yunjiaxiao" and PWD "123456". It has freshProcess, which calls AppRun.servers(), closes the BaseXmpp connection, nulls IMChatService.messageMap, clears MessageSQLService's instance field by reflection and drops RecentContactDao.dbHelper. It also has register(prefix), which makes a nano-time suffixed user through AccountManager, and other(user), which logs a Smack connection into 127.0.0.1:5222 with security disabled. Its login walks the launcher intent to LoginActivity, fills in the account and password fields, and clicks through to MainActivity. ContactsRun keeps its own PASSWORD and DOMAIN constants, imports AccountManager and ConnectionConfiguration, and appears to do the same kind of registration and connection work. It also imports three of the four classes whose statics freshProcess resets, so it probably has a matching reset of its own.

I don't want one harness depending on the other, so the shared pieces belong in AppRun, which both packages already import for servers(), until(), idle() and open(). The names I plan to use are AppRun.DOMAIN, AppRun.fresh(), AppRun.newUser(prefix, …), AppRun.client(user), AppRun.find(view, type) and AppRun.login(user). newUser takes a second argument so contacts tests can set something extra at registration, probably a display name. The chat tests pass null. ChatRun.login keeps startServices() after AppRun.login, because the chat tests need the XMPP services running and contacts tests may not.

Edge cases: fresh() must still reset every static that freshProcess reset. If it missed messageMap or the DB singleton, a later test would reuse an earlier test's database or message map. ChatRun's end-of-process closeConnection stays in ChatRun, because avatar loads left running from one test must not log the next test in as the wrong user. client() must keep Smack's "Smack" resource. The tests assert sender JIDs like me@DOMAIN/Smack, and ChatRulesTest's loggedInAs writes that same JID into shared preferences.

Everything else then moves over. ChatRulesTest and OneToOneChatTest switch their calls from freshProcess, register, other, find and ChatRun.DOMAIN to the AppRun versions. The now-unused imports in ChatRun and ContactsRun, such as EditText, GuidePage, AccountManager and ConnectionConfiguration, get dropped. The existing tests are the check here. closedChatStoresChatMessagesNotRoomMessages should still find exactly one stored row, "单聊的话", with list_say_he_item under the friend's bare JID. The one-to-one tests should still see the from address as me@DOMAIN/Smack. No new test is needed beyond both suites passing against Prosody with the shared helpers.